When kiosk sync removes an issue's database rows, the step after the row counts are reduced should carry that same Issue onward as an observable. Today it instead goes through a static lookup helper that casts its input to Integer. The flatMap chains that delete issues need the Issue itself back so they keep working after the static helpers on KioskSynchronizationStrategy are taken out.

RecordIdFunc binds an Issue and, for each emitted value, calls KioskSynchronizationStrategy.findRecordId with that Issue and the value cast to Integer. Its only job in the new issue-deletion chains, such as SyncStrategyWithDbFunc, is to sit behind reduce((first, second) -> first + second) in a flatMap and pass the Issue downstream once the deletes finish. So it can simply return Observable.just(issue) and ignore the count. That drops the Integer cast, so any value type is accepted. It also removes the last dependency on findRecordId from this class. Moving the lookup body into the class instead would keep a static helper that is going away.

RecordIdFunc2 now delegates to RecordIdFunc.create(issue).call(value), so both behave the same. Any other caller of findRecordId or findIssueId probably still needs a look before those are deleted. A test should check that calling with any count yields an observable that emits exactly the bound Issue once. It should also show that a non-Integer argument no longer fails.